When a user saves the vehicle licence picture from the pending-order screen, the app always says "行驶证已下载并保存到相册", even when writing the picture fails, for example when the pictures' folder cannot be written into. The user is told the licence is in the album when it is not, and only finds out later. The app should say the picture was not saved (with a message like "行驶证保存失败") whenever the write fails. The success message should appear only when the write actually succeeds.

In PendingActivity.saveImage, the code builds a file named from the current time plus ".png" inside the app's folder. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and closes the stream. FileNotFoundException and IOException are caught, but each catch block only prints the stack trace. After that the code always sends a media-scanner broadcast and shows the fixed success toast. Nothing records that the write failed, so the toast is wrong.

I'll keep the flow as it is and keep the toast in one place. A local message starts as the success text, and both catch blocks overwrite it with "行驶证保存失败". The toast then shows that variable. Toasting inside each catch and returning early is the other option, but it would skip Loading.dismiss() and dialog1.dismiss(), which run after the toast. The loading spinner and dialog would then stay open. The media-scanner broadcast still goes out on failure; that is harmless, though I'm leaving it as is for now.

The test should reproduce a real write failure without mocking streams. In OldAccountTest I'll open PendingActivity and create an ordinary file named "driverlicense" under the external storage directory, so there is no folder to write into. I'll call saveImage with a small ARGB_8888 bitmap and assert that the latest toast is the failure text. This assumes saveImage uses that folder name, and that the folder-creation code before the stream tolerates a plain file being there and still reaches the stream. I still need to check both. The test also needs saveImage to be callable from the test, so I need to check its visibility.